The info menu tests sleep for 100 ms by hand before almost every screen capture, so the menu has time to draw a few more frames before its pixels are checked. This is easy to forget: a new test that reads the screen without that pause can catch a stale frame and fail now and then. Some pauses are also left over where nothing is read afterwards. Reading the screen in a test should always give the menu time to catch up, without each test having to remember to wait.

In InfoMenuTest the pattern is always the same. The test changes state, for example by calling Options.setVolume, pressing FIRE, scrolling with UP or DOWN, entering screen 3, or pressing BACK and waiting for menu() to become null. It then calls Thread.sleep(100) and then pixels(). The pause exists because the menu repaints on its own schedule, so a capture taken straight away may not show the change yet. The volume helper also sleeps after its final getVolume assertion, although it reads no pixels there, so that pause does nothing.

The cleanest fix is to put the wait inside the shared Host.pixels() helper. It will sleep 100 ms and then paint the display into a fresh Image, and its comment will say that the capture comes after the menu has drawn a few more frames. Every caller then gets the pause without asking for it, and I can delete the scattered sleeps, including the useless one in the volume helper. I prefer this to a separate "wait for repaint" helper, because that would still leave each test responsible for calling it first. Since pixels() now calls Thread.sleep, it has to declare InterruptedException. The test methods here already called Thread.sleep, so they probably already declare it, but I still need to check any other callers of pixels() in other tests.

Order matters in the BACK case. The waitFor(() -> menu() == null) call still runs first, and the pause inside pixels() follows it, so the sequence stays the same as before. The existing assertions stay unchanged and pin the behaviour down: the BG pixel check, the sound icon change, the scroll arrows at scrollPos 0 and at max, the description lines, and the pixel at mainLayout[6]+2 being 0 after closing. If those still pass without the explicit sleeps, the move is complete.